The custom frame layout reads its XML attributes by bare index numbers (0 to 7) and switches on its position and direction values with bare integers. It also builds paints and compares colours using raw literals. The code works, but nobody can tell which attribute or edge a number means. Adding or reordering an attribute in the styleable would silently make the view read the wrong values. I want the class to read clearly, with every literal tied to the thing it stands for, and with no change in how the view looks or behaves. The resize listener code that uses these layouts needs the same tidy-up.

Right now `init` pulls each attribute out of the `TypedArray` by a hard-coded slot. Shape is read from 7, radius from 6, position from 5, direction from 3, overlap from 4, border-enabled from 1, border size from 2 and border colour from 0. The default colour is 0xFF000000. The clip-path builder switches on `position` with cases 1 to 4 and on `direction` with the same bare numbers. `scale` gives a 5dp margin only when the colour equals 0xFFFF0000. The border paint is built with `new Paint(1)`. All of this behaves correctly today, but only by coincidence of values.

The real hazard is the styleable indices. Those slots are whatever the resource compiler assigns to the entries of the declare-styleable. Today they happen to be in alphabetical order: border colour, border enabled, border size, direction, overlap, position, radius, shape. If anyone adds an attribute to that declaration, the numbers shift and the view quietly reads, say, a dimension into `position`. Nothing fails at compile time. The generated `R.styleable.AdvancedFrameLayout_*` constants exist for exactly this reason, so I'll use them. I won't keep the numbers and add a comment, because a comment would go stale the same way.

The other literals are readability fixes with identical values. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.BLACK` is 0xFF000000 and `Color.RED` is 0xFFFF0000. For the switch cases I'll use the class's `TOP`, `BOTTOM`, `LEFT` and `RIGHT` constants in place of 1 to 4. I need to check that they are compile-time `static final int` values, or they won't be allowed as case labels. I also need to confirm that they really equal 1, 2, 3 and 4 and match the enum values declared for the position and direction attributes in the XML. If any of them differ, the switch would change behaviour, not just wording. I'll also rename the scratch `bitm` to `bitmap` while I'm in that block. It stays a local, so nothing outside is affected.

I'll leave alone the full-size bitmap that exists only to give `scale` a canvas, and the colour 0 passed into `scale`. The existing comment already describes them, and changing them would be a behaviour change outside this cleanup. The same goes for the structure of the nested switches and the empty-path fallthrough for positions outside the handled four.

In the resize listener class, the `getleftMostView`, `getRightMostView`, `getTopMostView` and `getBottomMostView` methods take a parameter oddly named `parent_Layout1`. I'll rename it `parentLayout`. Each of those methods also casts an `AdvancedFrameLayout` to `View` before adding it to a `List<View>`, and that cast is redundant because the class extends `FrameLayout`. Both edits are purely local. The method names themselves, including the lowercase `getleftMostView`, stay as they are, since callers elsewhere probably depend on them.

For tests, I want to prove nothing moved. I'd inflate the layout from XML with every attribute set to a distinct value, and check that shape, radius, position, direction, overlap, border flag, border size and border colour each land in the right field. I'd also check that the default border colour is still black when the attribute is absent. Then, for each handled position and direction pair, the built clip path should have the same bounds as before, for example the top/left case with overlap 40 on a width of 400. Finally, `scale` should still add its margin only for opaque red.